On the jici (count-card) list screen, when an add is rejected because the car wash has too few remaining uses, the toast appears but the loading progress dialog stays on screen and blocks the user. The dialog should close on every response, including this rejection.

In JiciListActivity's response callback, dismissProgressDialog() is only called inside the branch that updates the list and runs adapter.notifyDataSetChanged(). When the server rejects the request, control skips that block. The toast "洗车剩余次数不足（剩余2次）" is shown and the count stays at 0, but the progress dialog is never dismissed. The fix is to move the dismiss call out of the inner block so it runs after the branch whichever way it goes. Adding a separate dismiss call in the failure path would also work, but one call after the branch covers every outcome and keeps the two paths from drifting apart. I should still check whether the failure callback below also needs a dismiss.

In JiciListActivityTest, the existing insufficient-count scenario should also assert, after the toast and the unchanged count, that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported.